The ZombieGUI screen is tied to one catch-all GUI class that holds the container, the button packet, the button dispatch and the shared state map all together. That makes the menu hard to register the normal Forge way and leaves the packet buried inside a GUI type. I want the menu and the button packet to live on their own so the menu type can be registered with the mod's other registries and the packet with the mod's channel. The screen should keep working exactly as before: same layout, the same four buttons, and the same actions on both client and server.

Right now the screen extends ContainerScreen parameterised on ZombieGUIGui.GuiContainerMod. Its constructor copies world and the x, y, z block coordinates from that container. It shares its static guistate map by pointing at ZombieGUIGui.guistate. Each of the four buttons sends a ZombieGUIGui.ButtonPressedMessage carrying its index and the coordinates, then calls ZombieGUIGui.handleButtonAction locally with the same index. So everything the screen needs from outside comes from one nested-class bundle.

That bundle is what I'm splitting up. The container becomes a standalone menu class under world.inventory. It is built from a PacketBuffer, reads the block position from it, and is created through an IForgeContainerType registered in a DeferredRegister next to blocks, items and entities. The button packet becomes its own class under network, with encode, decode and handler methods. The mod constructor registers it on PACKET_HANDLER as message 0. Once those exist, the screen only has to retarget its references. The generic parameter and the constructor argument become the new menu type, and guistate comes from the menu's map. The four button lambdas build the new message and call its static handleButtonAction.

I could keep a thin ZombieGUIGui facade that forwards to the new classes, which would make this file untouched. That would leave two names for the same thing, and the old nested container could not be the registered type anyway. Pointing the screen straight at the new classes is cleaner. The menu still exposes public world, x, y and z fields, so the constructor body does not change.

Details to keep straight. The screen's guistate is a raw HashMap, while the menu declares HashMap<String, Object>. Assigning the typed map to the raw field compiles, so I leave the field's type alone and only change where it points. Button indices must line up with the dispatcher. The screen sends 0 through 3. The new handleButtonAction maps 0 to ZombispawnProcedure, 1 to ZomispawnXProcedure, 2 to TimeADDsProcedure and 3 to TimeDECProcedure. That matches the labels I can see on buttons 1 to 3: "ZombieSpawn100", "TimeNight" and "TimeDay". The dispatcher also handles ids 4 to 8, which this screen never sends. The message's doc comment talks about the button order in "ZombieGUIScreen", but this screen is ZombieGUIGuiWindow, so that name probably needs a look. I keep the existing send-then-run-locally pattern unchanged and only swap the target class.

Elsewhere, the old ZombieGUIGui class and its registrations need to go. Whatever binds this screen to a container type, probably a ScreenManager registration in client setup, has to point at the new registered menu type with a factory matching this constructor. Whatever opens the GUI has to write the block position into the extra data buffer, because the menu's constructor reads it unconditionally. Those call sites still need checking.

For tests, I'd check that the message survives an encode/decode round trip with the id and all three coordinates intact. A dispatch test should confirm that ids 0 to 3 reach the expected procedures. The menu should pick up x, y and z from the buffer's block position. A client smoke test should open the screen from the block and press each of the four buttons to confirm the server acts on the right index.